Calling a method that a component doesn't define, such as k.nope(), should fail with the same invalid-method-name error that calling one of its private functions gives, naming the missing method, rather than a Java null-pointer failure. Callers need a clear CFML error, not an internal crash.

In TemplateProxy, isPrivate asks the function object for its static metaData field and checks whether its Access entry is "private". The try only catches ReflectiveOperationException. When the method name doesn't exist on the component, the lookup probably hands isPrivate a null. Then f.getClass() throws a NullPointerException, which escapes the catch. So the user gets a raw NPE instead of InvalidMethodNameException.

The smallest fix is for isPrivate to treat a null function as having no metadata. It yields null meta, the instanceof Map check fails, and it returns false. The calling code then probably reaches its existing not-found path and raises InvalidMethodNameException. I still need to confirm that the caller does this. I prefer this to catching NullPointerException broadly, which would hide real bugs. I also prefer it to adding null checks at every caller of isPrivate. The test sits next to the private-method case in the component test. It asserts that k.nope() on the Kid instance throws InvalidMethodNameException, while k.greet() keeps throwing it too.